When a run of DXAnimator bails out early, because the root node is missing, an expression fails or the target value or spec is absent, the pending change flag stays set. Later requests to restart the animation are then ignored until some run succeeds, so the animation can get stuck. Failed runs should leave the animator ready to accept new restart requests.

The run method reads mChangeFlag to decide what to re-evaluate. A value of 1 or 0 means the target value expression, found by mTargetValueExprIndex, has to be run again. It then has several early returns: a null root, a failed target value expression, a failed or non-map animation spec expression, and a missing targetValue or spec when mAnimation is null. The existing comment says plainly that these returns leave mChangeFlag set. It also says markNeedRestart keeps ignoring requests until a later run succeeds. So one transient failure, such as a root that is not attached yet, can block every later restart request, because nothing schedules the successful run that would clear the flag.

I will reset mChangeFlag to -1 before each of those early returns and reword the comment to match. I am not moving the reset into a finally block, because the success path probably relies on the flag value further down. Touching only the bail-out points keeps that path unchanged. A test should make the root or an expression fail once, then call markNeedRestart, and check that a new run is scheduled and the animation starts.